The update check fails to offer a newer version when its major number has more digits than the installed one's. With V9.2.0 installed, V10.0.0 is never reported as the newest version. Versions should be compared by numeric value so that users actually receive upgrades like this.

In SolidHandler, getSortKey builds the comparison key as the lowercased version followed by " - " and the formatted date. Versions are therefore compared as plain strings. "v10.0.0" sorts before "v9.2.0" because '1' is less than '9', so V10.0.0 looks older than the installed V9.2.0 and is never picked by getNewestSt03aVersion. I want the key to put each run of digits into a fixed-width, zero-padded form so that string order matches numeric order. That keeps the rest of the string comparison and the date suffix as they are. I will use a regex over \d+ that left-pads each match to 10 characters with zeros. A run longer than 10 digits stays as it is, which is acceptable for version numbers. The date part is formatted separately, so the padding does not reach it. Callers that compare these keys should keep working, because only the padding changes, but that is worth checking.

In SolidHandlerTest I add a test that serves an installed V9.2.0 together with V10.0.0 and V9.1.0 as candidates. It asserts that the newest version is not null and that its label is "V10.0.0". That pins down numeric comparison of the major number. I also need to import assertNotNull.